Clean up the red bag withdrawal detail dialog. Its view setup reads layout parameters for the details layout and the empty-state text but never uses them. The loop that parses each withdrawal record uses vague local names such as object2 and myRedBag, which don't match the JSON fields they hold. Readers should be able to tell what each value is. Behaviour must not change.

The view-creation method finds detailList, emptyText and detailsLayout, then casts their layout params into two locals, lp and textParams. Nothing after that reads or changes those locals, and the method just returns windowView. They are dead code, probably left over from a sizing tweak that was dropped, so I can delete both lines. The only real effect a cast could have is a ClassCastException if a view's parent were not a LinearLayout. That is not behaviour worth keeping, so removing it changes nothing that matters.

In the parsing loop, each element of jsonArray is read as object2. Its fields go into myRedBag, myRedBagTime, bonusStatus and status, and then into the BonusManager setters. I'll rename the element to record. Each local will take the name of its JSON key and setter: withdrawMoney, applyTime, msg and isAllow. That makes the key, the variable and the setter match one to one, which is clearer than writing comments. The keys, the getString/getInt calls, the setter order and the add to redBagItems all stay the same. So parsing, the exceptions thrown on missing keys, and the list contents are unchanged. A quick check is still worth doing: load a sample array and confirm each item's withdrawMoney, applyTime, isAllow and msg. Also confirm the empty-state and details views still display as before.